When a user reads the certificate of the keychain item and then closes the Android keychain alias dialog without choosing anything, the call never returns. The calling thread stays blocked and the signing flow hangs with no error and no way to recover. Cancelling the dialog should instead end the certificate read promptly with a clear keychain-cancelled error, `ERROR_KEYCHAIN_CANCELED`, that callers can catch and handle. This matters because closing the dialog is a normal user action. It must not freeze the app or leave a worker thread stuck forever.

Today `selectAlias` calls `KeyChainHelper.chooseAlias` with a callback. The callback stores the chosen alias in an `AtomicReference` and calls notify while holding the reference's monitor. The caller then waits on that same monitor in a loop that runs while `aliasRef.get()` is null. The loop condition is the cause of the hang. When the user cancels, the keychain callback fires with a null alias, so the reference still reads null after notify. The loop goes straight back to wait() and nothing ever wakes it again. `readCertificate`, which calls `selectAlias` in its Activity branch, blocks with it.

The loop is meant to absorb spurious wake-ups, so it cannot simply be dropped. It needs a condition that means "the callback has run", kept separate from "the callback gave a non-null value". I'll add a small answered flag, a one-element boolean array, because it has to be written from inside the anonymous callback. It is set under the same `synchronized (aliasRef)` block as the value, just before notify. The waiter loops on that flag. Both sides touch it only under the monitor, so it needs no extra volatility.

A null from `selectAlias` then means cancellation, or the existing case where waiting fails. I'll update the javadoc to say so. In `readCertificate`'s Activity branch I'll check for null before `certificateItem.setLanguage(alias)` and throw a `TalvivanException` with `ErrorCode.ERROR_KEYCHAIN_CANCELED`. Without that check the null would flow into `setLanguage` and `loadCertificatePem`, and probably fail later in an obscure way. I should confirm that constant exists in `ErrorCode` and add it there if not.

For the test, a Robolectric shadow of `KeyChain.choosePrivateKeyAlias` that immediately calls `response.alias(null)` stands in for the user closing the dialog. The test builds an Activity, takes the first item from `listCertificates`, and calls `readCertificate`. It expects a `TalvivanException` whose code equals the cancel code. It also needs a timeout so the old behaviour fails as a hang rather than stalling the suite. The shadow answers synchronously, before wait() is reached, which also checks that an early callback is not missed.